The coupon history fragment imports CouponService, HttpCallback and HttpClient from bare top-level packages (api, callback, http). Those are not where these classes live in the app, so the fragment does not resolve or compile. It should point at the real classes so the coupon history screen builds and loads again.

Right now the fragment takes CouponService from api, HttpCallback from callback and HttpClient from http. These are bare package roots with no owner in the app. Nearby code shows where the real types are: the service and callback live under com.pelmevex.app69098.api and com.pelmevex.app69098.callback, and the shared client lives at com.pelmevex.app69098.base.http.HttpClient. Other screens using coupons and user APIs are moving to these same paths. One of them even imported HttpClient from a different stray root, network, which shows the client was referenced inconsistently. I will point all three imports at the app-qualified packages. I am not adding aliases or shim packages, because that would leave two names for one class.

This is a mechanical fix, so the call sites in the fragment should not change. I still need to check two things. First, CouponService under the app package must expose the coupon history call with the same signature. Second, HttpCallback's generic shape must match what the fragment's callback expects. Any other file that still imports from api, callback or http needs the same treatment. The real test is that the module compiles, and that the coupon history list still loads and renders through the shared HttpClient.